Some small pieces of code in the master key store have redundant temporaries. One stores the keystore lookup result in a variable of type Key before casting it. Another builds the generated keystore password across several local variables. An import is needed only for this. The goal is tidier code that reads directly, with behaviour unchanged. This is part of a wider cleanup of similar clutter.

Right now the method that reads the master key calls keystore.getKey with ALIAS_MASTER_KEY and the password. It assigns the result to a local of type Key, then returns it cast to SecretKey. generateKeystorePass takes 32 random bytes from CryptoUtilities.generateBytes, puts them in passBytes, Base64-encodes them into encodedPass and returns that. None of these locals adds meaning. The Key local is also the only reason java.security.Key is imported. I'll return the cast expression directly and collapse the password generation into one return. Then I'll drop the now-unused Key import.

Behaviour stays the same. The cast still happens in the same place, so a null from getKey still comes back as null, and any ClassCastException surfaces as before. The password is still 32 random bytes encoded with the standard Base64 encoder. The other cleanups in this sweep, such as the generics on BiConsumer and the checkResponse rename, are separate. Existing tests that save and then reload the master key should keep passing. No new test is needed beyond confirming a round trip still yields the same SecretKey.